The notification opened and deleted handlers each build their own broadcast by hand: a package-prefixed action, the incoming extras copied over when present, then a send. The class already has a public helper that does the same job, so the same logic lives in three places, and the note about why the action is package-prefixed sits in only one of them. Both handlers should go through the one shared path, with that note kept on the helper, so action naming and null-extras handling cannot drift apart. The broadcasts apps receive must not change.

Right now, when a notification is opened, the code logs the push open, then builds an Intent whose action is context.getPackageName() plus ".intent.PUSH_NOTIFICATION_OPENED". It copies intent.getExtras() into it only when the bundle is non-null and hands it to BroadcastHelper.sendBroadcast. The deleted path does the same with ".intent.PUSH_NOTIFICATION_DELETED". Further down, sendOpenedBroadcast(Context, String actionSuffix, Bundle) already builds an Intent from the package name plus a suffix, and its doc says a null bundle gives a broadcast with no extras. The duplication is the whole problem. If someone changes how the action is formed or how extras are attached, they have to find and fix all three copies.

I'll replace both inline blocks with a call to sendOpenedBroadcast, passing the right suffix and intent.getExtras() as it stands. I won't add a second helper for the deleted case. The existing method is already generic over the suffix, and the "Opened" in its name is a little misleading but harmless. Renaming a public static method could break callers elsewhere, so I'm leaving the name alone. The inline comment about each host app listening on its own action moves into the helper's javadoc, where it now belongs. Before relying on the helper, I still need to read the rest of its body. It should copy the bundle only when non-null and send through BroadcastHelper.sendBroadcast, as the inline code did. If it sends some other way, the delivery behavior would quietly change.

Both calls stay inside their existing try blocks, so an exception from the helper is still caught and logged with the same messages. A test should check that opening and deleting each produce a broadcast with the exact package-prefixed action and the original extras. It should also cover an intent with null extras, which must still broadcast, just with no extras attached.